In BDproxyTest, one check compares a boolean with true through assertEquals. The nearby AccesoBDTest has the same habit, asserting the negation of isClosed. These checks work, but they read awkwardly and give a vaguer failure message than the matching JUnit boolean assertion would. The tests should use the dedicated boolean assertions so they read clearly and stay consistent with each other.

In BDproxyTest, the test that feeds an enumeration of statements to ejecutarQueryEnumeration catches the thrown exception. It then checks whether the message begins with "BDProxy::ejecutarQuery -> Error SQL" by calling assertEquals(true, ...). That works, but it is noisy, and if it fails the report only says expected true but was false. assertTrue states the intent directly, and it is the idiom the JUnit Jupiter Assertions class offers for this. The class already imports assertEquals, assertFalse, assertNull and assertThrows statically, so I only need to add the assertTrue import. What the assertion checks stays the same.

AccesoBDTest has the same problem. It writes assertTrue(!con.isClosed()) just before closing the connection, and that becomes assertFalse(con.isClosed()), which needs its own new import. I'm not changing test logic, messages or expected values, so no new cases are needed. The test must still pass against the current exception message prefix. Other test classes may have more assertEquals(true, ...) patterns, and that is worth a quick search.